The file request list misbehaves after scrolling and when downloading. Recycled rows keep stale content: a file name without a comma leaves the previous row's detail text in place, and a row that was once shown dimmed for a null or unknown status stays half-transparent even after it is rebound to a valid status. Downloads break when the file URL contains characters that are special in a query string, because the URL goes into the request unescaped. Each download also leaves a background thread alive. Rows should always reflect their own item, any file URL should download correctly, and no threads should leak.

In the bind method, `fileName` is split on commas, the first part goes to `nameText`, and `parts.get(1)` goes to `detailText`. With only one part, that `get` throws inside the try, the exception is printed, and `detailText` is never touched. So a recycled holder shows whatever detail the last item had. Leaning on the exception is also noisy. I'll check the size and set an empty string when there is no second part. The status block has a similar problem. Per its comment, null or unrecognized statuses fall into a disabled, half-transparent branch, which probably lowers the alpha. If the other branches don't restore it, a reused holder stays dimmed. Resetting alpha to 1 before the status checks is simpler than repeating it in every branch, and the dimming branch can still override it.

In the download click handler, `program.fileUrl` is appended straight after `imgurl=`. Any `&`, `?`, `#` or space in it changes the query or corrupts the request. Passing it through `Uri.encode` escapes it as a single parameter value. A null `fileUrl` still appends "null", as it does today. I still need to check whether any stored URLs arrive already encoded, since those would now be encoded twice.

After the `DownloadProgressPoller` is submitted, the executor is never shut down, so its thread outlives the download. Calling `shutdown()` right after `execute` lets the poller finish and then ends the thread. This only works if the executor is created fresh for each click and is not shared, and I need to confirm that before relying on it.

Tests should pin down four things. A rebound holder with a comma-less name shows empty detail. Alpha returns to 1 when an unknown-status row is rebound to "in-progress". A URL with `&` and spaces reaches the query encoded. The executor terminates once the poller returns.